The H5 ad-display callback still imports the old `logging.Logger` and serializes its result map through `JsonUtil.get().toJson(...)`. It should use the consolidated logger and JSON helpers that the rest of the app is moving to, so the app builds against one consistent set of utilities.

Right now `H5AdDisplayCallbackImpl` logs through `logging.Logger` and builds its bridge payload with `JsonUtil.get().toJson(map)`. The map holds placement, taskNumber and isSuccess, and the payload is sent as `BridgeEvent.OnH5AdDisplayResult`. Other call sites such as H5Request and the JSON helpers are moving to `app.logging.Logger`, and `JsonUtil`'s accessor is being reduced to `moshi()`. That leaves the `get()` entry point here stale. It probably won't compile once the old packages go away.

I'll import `app.logging.Logger` and the top-level `toJson` from `app.common2`, and call `toJson(map)` directly, the same way H5Request does. I could write `JsonUtil.moshi().adapter(...)` inline, but the shared helper already catches exceptions and logs them. It returns null on failure, so the bridge call would get a null payload and not throw. A test should check that the emitted JSON still carries placement, taskNumber and isSuccess, and that the callback's log line still fires.